In the player screen, the fullscreen toggle sets the activity's requested orientation with the bare integers 0 and 1. Readers have to remember which number means landscape and which means portrait. The toggle should state its intent by name, with behaviour unchanged.

The orientation toggle callback in PlayerScreen sets landscape.value and then assigns activity?.requestedOrientation from `if (it == true) 0 else 1`. Per Android's ActivityInfo, 0 is landscape and 1 is portrait, so the behaviour is correct but opaque. I'll import SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo and use them in the branch. The values resolve to the same integers, so requesting landscape when true and portrait otherwise stays exactly as it is. Null `it` still falls to portrait. A local enum or helper would be overkill for one expression, and the platform constants are what requestedOrientation expects anyway.

The same literals appear in AutoRotateJob, whose comment already has to explain "1 = portrait, 0 = landscape". I'll switch it to the ActivityInfo constants too so both paths read alike. Nothing observable should change. A test, if any, only needs to check that toggling true requests landscape and false requests portrait.